Image loading in NoQuoteAdapter goes through short, unclear names (`l.K(context).C(...).I0().E(...)`) that say nothing about what they do, and the same pattern repeats in other adapters and activities. Part images should load through readable, standard Glide calls so the code can be understood and maintained.

Right now the part row binds the "x"-prefixed count and then loads `bean.getParts_imagepath()` into `partImage` through a chain of cryptic names imported as `g.e.a.l`. From the shape of the chain it is probably Glide: a request manager from a context, a load, a bitmap conversion, then into a view. I'll replace it with the plain `Glide.with(context).load(...).asBitmap().into(...)`. The image stays a bitmap with no placeholder, as before. The click listener on `partImage` is left as it is.

The same rewrite has to happen wherever this pattern appears: PartsAdapter, EnquiryDetailAdapter, OrderLvAdapter, BarterDetailActivity, BacklogListActivity and MyCreaditMallAdapter. In the last two the extra `.K(R.drawable.icon_default_small)` step becomes `.placeholder(...)`. Each file that imports `g.e.a.l` has to switch that import to `com.bumptech.glide.Glide`; PartsAdapter and EnquiryDetailAdapter use the full name `g.e.a.l` instead of importing it. I need to check that the Glide version in use really has `asBitmap()` placed after `load()`. A test should confirm that the part image still loads, including when the path is null or empty.